The list adapters cast the result of holder.getView(...) to TextView, ImageView, SwitchStatusButton and other view types at every call, even though getView already returns the type the caller asks for. These casts are noise: they clutter the binding code, raise redundant-cast warnings and make the adapters harder to read. I'd like the casts gone across the smart-equipment adapter and the other adapters that do the same thing, so the code reads cleanly and the warnings disappear. Nothing on screen should change: same views, same text, colours, alpha and switch behaviour.

Today, each bind method in the smart-equipment adapter fetches child views with an explicit cast. Examples are (TextView) holder.getView(R.id.ahuStatusTxt), (TextView) holder.getView(R.id.feelTxt), (ImageView) holder.getView(R.id.iconImg) in both the offline and online branches, and (SwitchStatusButton) holder.getView(...) in the curtain item and the switch item. The same casts appear for valueTxt and statusTxt. Each value is then used for its specific API: setImageAlpha, setSwitchStatus, and setText with Html.fromHtml.

The casts are redundant because the holder's getView is generic over View and infers its return type from the assignment target. Writing the type twice, once in the declaration and once in the cast, adds nothing. The compiler and lint flag it, and it makes these already long bind methods harder to scan. This is a readability cleanup, not a bug fix.

Behaviour in this file stays the same. With a generic getView, the compiler still inserts a checked cast to the declared variable type at the call site. So a TextView variable is still checked as a TextView, and an ImageView as an ImageView. If a layout ever put the wrong view under one of these ids, it would still fail at the assignment, just as it does now. The alpha values 0x19 and 0xff, the text colours, the "电量" HTML string and the ToggleState anonymous classes all stay untouched.

I could add a typed helper per adapter, or switch to view binding. Either would be a far larger change for no functional gain. Simply dropping the cast leaves every line's meaning intact and keeps the change mechanical.

I want to apply this consistently to the other adapters with the same pattern: SmartEquipmentAdapter2, FloorShopAdapter, BillSearchAdapter, OrderStatusAdapter and OrderStatusAdapter2, SceneDeviceAdapter2 and BillStatusAdapter. Most are identical in kind. For example, OrderStatusAdapter's ConstraintLayout variable still gets checked as a ConstraintLayout, so its comment about the cast throwing still holds. BillStatusAdapter needs care. Its code casts to FeedRootRecyclerView but assigns to a RecyclerView variable, so once the explicit cast goes, the inferred check becomes RecyclerView rather than FeedRootRecyclerView. Nothing there appears to rely on the subclass, but the nearby comments saying the cast throws for non-FeedRootRecyclerView views become inaccurate and probably need a look. The same goes for the OrderStatusAdapter2 comment about line0Txt's parent: that cast is on the layout params, not on getView, and I'm not touching it.

Testing is mostly about compilation, since there is no logic change. The project should build with no new errors, and the redundant-cast warnings for these call sites should be gone. If any bind test exists, it should still pin the visible effects. The offline and online branches should set iconImg alpha to 0x19 and 0xff. ahuStatusTxt should become visible when either "SF-F" or "FILT-S" is "1", and stay INVISIBLE otherwise. statusTxt should be left unchanged when there are no switch items. The switch item's isChecked should still return false.